Binding or changing an Alipay account fails or saves the wrong data when the real name or account contains characters such as spaces, "&", "+", "=" or Chinese text. The values should reach the server exactly as the user typed them. Separately, the reply handler can crash when a non-string object arrives in the default branch. It should show only real text messages.

Right now bindAlipayAcount builds the saveAlipay request by joining real_name and alipay_account onto the query string raw. A name with a space or non-ASCII characters may produce a malformed URL. An account containing "&" or "=" would split into extra parameters or cut the value short. An "@" or "+" in an email-style account is probably also read wrongly on the server side. I'll run each value through Uri.encode before appending it. That escapes reserved characters and percent-encodes UTF-8, so the server decodes back the original text. The fixed path and the token fragment from Utils.getTokenString stay as they are. I'll also update the doc comment, since it still says the values go in exactly as passed.

In bindHandler's default branch, the code casts msg.obj to String whenever it is non-null. If the network helper ever puts another object type there, that cast throws a ClassCastException. An instanceof String check shows a toast only for text and still reloads the account info. A test should check that a name with spaces, "&" and Chinese characters arrives intact. It should also check that a non-string msg.obj skips the toast without crashing.